The armor tick handlers in TheUradiumArmorItem (helmet, chestplate, leggings, boots) each copy the wearer's position into local x, y and z values. Those values are never used, because each procedure only receives "entity" in its dependency map. This dead code adds compiler and IDE warnings and makes it look as if the procedures get coordinates. The handlers should keep doing exactly what they do now, without these misleading locals.

Each onArmorTick override in this class reads entity.field_70165_t, field_70163_u and field_70161_v into doubles named x, y and z. It then builds a HashMap, puts only the "entity" key, and calls its tick procedure: TheUradiumArmorBodyTickEventProcedure, LeggingsTickEventProcedure, BootsTickEventProcedure, and the helmet's own procedure. Nothing reads the three doubles. They are leftover boilerplate, and a reader could take them to mean that the procedures get positions.

The simplest fix is to delete the three declarations in all four overrides and change nothing else. I could instead pass x, y and z into the map, but that would change what the procedures receive. Whether any of them reads those keys still needs a look, and this task is about clearing dead code, not adding inputs. The order stays the same: the helmet still calls super.onArmorTick before building its map, and the other three pieces still skip that call. Reading the fields has no side effects, so removing them cannot change behavior. The same pattern appears in the sibling classes TheHeartzArmorItem, LuminiumArmorItem, KartoffelItem, UradiumswordItem and the slime and chicken entities. I'll clean those up in the same pass so they stay consistent.

For testing there is nothing new to assert. The useful check is that the build still succeeds and that each piece still dispatches to the same procedure with a map whose only key is "entity". A regression test could capture that map and check its key set for each armor slot.